In the bar-slot setup of SpineWidget, the local that holds the bar type for each named bar is called `sl`. The name says nothing about what the value is, yet it ends up in each slot actor's `barType` field. That makes the engine/handle/spring/tire and sound/music mapping loops harder to read and review. Rename the local so it plainly says what it holds. Runtime behaviour must stay exactly the same.

There are two loops, one over `barSlots` and one over `soundSlots`. Each walks the bar names, starts a local at -1 and sets it to `BarSetting.code(n)` for the names it knows ("enginebar", "handlebar", "springbar", "tirebar" in the first, "soundbar", "musicbar" in the second). It then assigns `value = index` and `barType = sl` to the slot actors it picks out as `lowest`. The local `sl` always ends up in `getSlotActor().barType`, so I'll call it `barType` in both loops. That makes the assignment read `barType = barType`. This is not ambiguous, because the left side is qualified through `getSlotActor()`.

This is a pure rename. The -1 default stays. The existing comment says drawSlots treats -1 as level 0, and that still holds. The `BarSetting.code` arguments and the order of the assignments stay untouched. Each local is scoped inside its own while loop, so reusing the same name in both loops causes no clash. I should still check that no other variable named `barType` is already in scope in this method, since that would shadow it or fail to compile. No other file needs to change. A test, if there is one, would check that after setup each slot actor's `barType` matches `BarSetting.code` for its bar name, or -1 for unknown names, just as before.